In BaseWebFragment's WebViewClient, the shouldOverrideUrlLoading override compares Build.VERSION.SDK_INT against bare numbers (21 and 24). These magic numbers are hard to read and trigger lint warnings. The checks should use the named Android version constants, with behaviour exactly as before.

Right now shouldOverrideUrlLoading checks SDK_INT >= 21 to decide whether to read the URL from request.getUrl() or fall back to request.toString(). It then checks SDK_INT >= 24 together with request.isRedirect() to return false early for redirects. The logic is fine. The literals just hide which API level each branch guards, and the static analyzer prefers the named constants. It can also reason better about guarded calls like isRedirect when the constant is used. Build.VERSION_CODES.LOLLIPOP is 21 and Build.VERSION_CODES.N is 24, so swapping them in keeps each comparison identical.

I'm not rewriting the branches or adding @RequiresApi annotations. That would widen a change meant only to improve readability. Nothing else in the method needs to change, and the http/https handling afterwards is untouched. Because behaviour is unchanged, no new test is needed. At most, a check should confirm that redirects on API 24+ still return false and that URL extraction still works on API 21+.